The timesheet review screen's collaborators are moving to Kotlin. These are TimesheetReviewActivity, TimesheetReviewHandler, ItemSimpleScheduledHandler and the scheduled-shift view model. As they move, the review fragment stops compiling. It still reaches the activity's time registration, "from my timesheet" flag and scheduled shifts as if they were Java bean properties, and it wires its click callbacks through Java-style setter methods. The fragment needs to build against the new shapes of these classes. Every button and tap, including edit, approve, clock-out, request change, clock details, total approve and scheduled-shift taps, must behave exactly as before.

The fragment reads three values from its host. In the lazy viewModel, the presenter setup, the click handlers, openEditForm and openSplitTimesheet, it casts activity to TimesheetReviewActivity and reads timeReg, isFromMyTimesheet and scheduledShifts as properties. That works only while Kotlin maps those names onto Java getters. Once the activity exposes them as Kotlin functions named getTimeReg(), isFromMyTimesheet() and getScheduledShifts(), property syntax no longer resolves. So every one of those call sites has to switch to explicit calls. I'll go through each cast site rather than trusting that the first compile error is the only one. The same cast sits inside the clickTotalApprove lambda and inside the scheduled-item click.

The handler objects change too. TimesheetReviewHandler is configured inside apply with setClickEdit { }, setClickApprove { } and the rest. Those trailing-lambda forms rely on Java setters that take a functional parameter. If the handler's callbacks become Kotlin var properties holding function types, the natural form is to assign them, as in clickEdit = { onMoreClick() }. The same goes for ItemSimpleScheduledHandler, where setClick { _, _ -> } becomes click = { _, _ -> }, and for myScheduledVM, where setHandler(...) becomes handler = .... I could add setter shims to the migrated classes so this fragment stays untouched. That would keep Java-flavoured API alive across the codebase. Sibling fragments are already moving to property assignment, for example viewModel.currentPeriod = and parentRemote.enableNotification =, so I'll follow that direction here.

The bodies of the lambdas must not change. Approve and un-approve both still call presenter.changeStatus(), and the presenter still decides which way the status flips. Clock-out by edit still calls presenter.clockOut(), and clock-out by time clock still only shows "Open TimeClock". The clock-in and clock-out detail taps keep their guard on viewModel.showViewClockDetails.get(). When that is false the tap still does nothing.

Nullability is the edge case to watch. The onUIReady path uses getScheduledShifts()?.let, so it tolerates a null list. The clickTotalApprove and scheduled-item paths pass the result straight into ApprovedTimesheetActivity.createIntent and ShiftViewOnlyActivity.newIntent. If the new Kotlin signature of getScheduledShifts() is nullable, those intent builders must accept a nullable argument, or compilation will complain. That needs a look in the migrated activity. Similarly, getTimeReg() feeding TimeRegDetailsActivity.createIntent and ListSplitTimesheetActivity.newIntent has to match whatever nullability those factories declare. The lazy viewModel still depends on the fragment being attached before first access, which the existing comment already warns about. Nothing about that timing changes.

Beyond this file, I still need to check other callers of these handlers and of the activity's getters. Layout bindings that reference handler.clickEdit and similar names should keep working, because data binding resolves Kotlin property getters. That is worth confirming against the generated binding, and any other Kotlin or Java user of the old setters will need the same treatment.

For testing, the core check is compilation plus behaviour parity. A fragment test hosting a stub TimesheetReviewActivity should verify that the view model receives the activity's time registration and "from my timesheet" flag. Approve and un-approve should each invoke changeStatus once. Clock detail taps should start ClockInDetailsActivity only when showViewClockDetails is true. Tapping a scheduled item or total approve should launch the expected activity with the activity's scheduled shifts, including when that value is null.